Several files, including the comment text background helper, refer to the data-binding observable wrapper and binding base class under unclear names like `j_2` and `q_2`. They should use the real androidx.databinding types. Then the code reads correctly, resolves against the library, and matches call sites across the project.

The suspend helper `spannedRunBackgroundSuspend` on `CommentItemPresenterImpl` takes its output holder as `j_2<Spanned>` imported from androidx.databinding. Related code uses the same odd names. The presenter delegate's `bindSpannedText` returns `j_2<Spanned>`. Generated bindings read values with `K()`. They also call `s_2.c` for registration. These names are unclear and probably do not match the library's public API. The helper has to agree with whatever `bindSpannedText` hands it. The honest fix is to name the real types everywhere together, not to keep a local alias: `ObservableField`, `ViewDataBinding`, `get()`, and `ViewDataBindingKtx.updateStateFlowRegistration`.

In this file, only the import and the parameter type change. The width calculation and the background work stay as they are. Other uses of `j_2`, `q_2`, `K()` or `s_2` elsewhere in the project still need a look so everything compiles. A test should check that the helper still sets the `Spanned` into the `ObservableField` it was given.